Three problems show up in the record room. When it opens, image notes' files are downloaded alongside the PDF contracts, even though images are displayed straight from their address; only PDFs should be fetched and listed. In speech checking, a read that asks for more audio than is buffered should hand over what is there instead of losing those samples. When a new check starts, only its own expected words should count, so a word from the previous check must not end the new one. Together these cause wasted downloads, missed speech and checks passing on the wrong answer.

The room test currently waits for both "contract.pdf" and "sample.png" to land in storage. That means the room treats an image note's file like a PDF: it downloads it and probably adds it to `pdfPathList`. The image is already shown from its address, so this download is wasted work. Every later step that walks `pdfPathList` also sees an entry that is not a PDF. I want the file-gathering step to skip image notes. The test should then wait for only "contract.pdf" and assert that the distinct file names in `vm.pdfPathList` are exactly that one.

For speech, `AudioDataSource` buffers samples written through `writeByte`, and the recognizer pulls them with `read(buffer, size)`. The rule I want is that a read asking for 640 samples when only three are buffered returns 3 and copies those three samples in order. My guess is that the current read either gives back nothing until a full frame is ready or drops the short tail. Either way, audio around the end of an answer is never heard. I will fix this inside the source itself rather than padding or batching writes on the caller's side. The recognizer decides how much it asks for, so the source is the one place that can answer honestly.

The second speech problem is in `CustomerFrameManager`. Calling `beginIdentify` again with a new word list should replace what is being listened for. I suspect the earlier call's words, or an earlier listening session, stay live. If so, a slice result like "是的" from the previous check posts the success event and moves the flow forward. I want each `beginIdentify` to take over completely, so the only match that counts is against the latest list. Merging the lists or ignoring matches for a while after a restart might look simpler. Both would still let a stale answer count, or drop a genuine quick answer.

The test drives this without a microphone. It creates the manager with the application context and calls `beginIdentify` twice, first with "是的" and "不清楚", then with "好的". It then feeds results straight into `CustomerFrameManager.AudioRecognizeResultListenerImpl` through `onSliceSuccess`. After "是的" it waits long enough for any event to arrive and asserts that none did. After "好的" it waits until event 30 shows up. One edge case matters here. Screens left over from earlier tests may also subscribe on the main thread, so the test settles briefly before it unregisters its own subscriber. It also releases the manager in a finally block, so no recognizer outlives the test.

Other things to check: the constructor, and whether `AudioRecognizeResultListenerImpl` is reachable from a test, since it has to be nested and visible. I also need to confirm that `release` stops any background work that `beginIdentify` starts.